In HelpActivityCallback, the logout branches are hard to read. They hold an unused companion reference, and the second branch uses a numbered loginManager2 local. Tidy both branches so they read plainly. Logout behavior for modes 0 and 1 must stay exactly the same.

Right now, mode 0 and mode 1 each assign HelpWebViewActivity.Companion to a local named companion that nothing reads. Mode 1 also names its LoginManager local loginManager2, as if it had to avoid a clash. It doesn't, because each when branch is its own scope. The code works, but the leftovers suggest a dependency on the companion that isn't real, and the numbered name is misleading. The same cleanup is going on elsewhere, with names like newsViewModel2 and viewModel2, so I'm applying the same convention here.

I'll delete the unused companion locals and rename loginManager2 to loginManager in mode 1. Mode 0 will still call startLogoutScreen, mode 1 will still call startLogoutScreenWithoutFlag, and both will still get activity.loginManager and pass the activity. The else branch for back handling stays as it is. Reading Companion should have no side effects, but that is worth a quick check. A test should confirm that each mode calls the right LoginManager method with the activity.